The coroutine user API names its instance lookup and self-invite calls with a trailing "2" (getWorldInstance2, selfInvite2), as if they were temporary second versions. The names suggest an older variant exists and clutter every call site. These calls should carry plain names matching the other methods on the interface, with no change in behavior.

AppCoroutinesUserApi declares getWorldInstance2, a GET on the instances endpoint that joins world id and instance id with a colon, and selfInvite2, a POST to the invite-myself endpoint. Both return a Deferred Response, and the "2" suffix says nothing about them. Neighbouring methods such as sendInviteRequest have no suffix. The clean fix is to drop the suffix on the interface. Adding unsuffixed aliases that forward to the old methods would only keep the confusion alive.

The paths, path parameters and return types stay the same, so requests on the wire do not change. Every caller has to be updated. In FriendListViewModel that means the single-instance fetch, the loop in getAllInstanceData and inviteYourself. WorldProfileViewModel's private self-invite also calls selfInvite2. I still need a project-wide search for other uses, including test fakes or mocks of the interface. Existing tests should simply keep passing once they compile against the new names.